Status colours in learning-program lists are hard-coded hex values, so they ignore the app's theme palette. This includes the warning, correct, wrong and description-text colours. Wanted: the list picks its status colours from the app's colour resources, so they match the rest of the UI and follow theming.

Today ListLPColorSelector.getColor maps a StatusMaterial to an ARGB int built with Color.parseColor. FAILURE gets a fixed red, WARNING a fixed orange, SUCCESS, PASSED and CHECKED a fixed green, and everything else a fixed grey. Those literals bypass the resource palette, so themes and night mode never reach them. I'll return colour resource ids from R_2.color instead: wrong, warning, correct and description_text. The list item then resolves the id against its own context. That keeps the selector free of any Context or android.graphics dependency, which a context-taking getColor would otherwise add.

The catch is that the return type stays Int while its meaning changes from a colour value to a resource id. Every caller that applies the result directly as a text colour has to resolve it first, probably with ContextCompat.getColor, and each caller still needs a look. A test should pin each status group to its resource id, with NONE falling through to the grey default.